The mappers that turn a SevenShift into the V2 create and edit shift requests don't hand the request models the date-time type they expect. The start and end values come from the shared toOffsetDateTime helper, whose result type probably isn't the ThreeTen backport OffsetDateTime the V2 request fields use. Both requests should carry correct start and end times, and a missing date on an edit should stay absent.

Right now toV2CreateRequest and toV2EditRequest pass the result of toOffsetDateTime() straight into the start and end fields. That helper comes from our lib utils, and its return type is probably a different OffsetDateTime class, most likely java.time. The V2 request models seem to be built on org.threeten.bp.OffsetDateTime, so the types don't line up. I'd rather not change the shared helper, because other callers probably depend on its current type. I also don't want to switch the request models, since they have to match the V2 API layer.

The simplest bridge is to format the helper's result as an ISO string and parse it back with org.threeten.bp.OffsetDateTime.parse. Both libraries use the same ISO offset format, so the local time, offset and fractional seconds all come through intact. Building the value field by field would be more code for no gain. In the create mapper the dates are non-null. In the edit mapper startDate and endDate are nullable, so I wrap the conversion in ?.let to keep null as null. A test should check that an edit with null dates sends null, and that both mappers keep the original instant and offset, sub-second values included.